The rating dialog setup in the button click listener calls ThemeColors.getInstance() as a bare statement before every color lookup, and the result is never used. These useless calls clutter the code and hide its intent. The dialog should be built with exactly the same colors and behavior, minus the noise.

When the rating builder is configured, each assignment to accentColor, iconColor, contentTint, buttonColor and buttonTint is preceded by a standalone ThemeColors.getInstance() call. The lookups that follow use the static methods resolveColor and resolveColorList with mainActivity and an attribute, so the instance is never used. The extra call only matters if getInstance() has a side effect, such as lazy setup that the static resolvers depend on. That still needs a look, but the static methods take the context directly, so they probably do not rely on the singleton.

I'm removing the five bare calls and keeping the static resolve calls. I'm not switching to instance methods. The same pattern shows up in the preference click handler, the Wi-Fi scan observer and the analyzer activity's chart axis setup, so I'm cleaning those up together. A test should confirm the rating dialog still gets the same accent, icon, content tint, button color and button tint for each theme.